When booking a shop and date for a maintenance order from the map screen, the date picker's earliest allowed date is wrong: the month is garbled, so valid days like tomorrow can't be chosen properly. The picker should start exactly at the earliest allowed date.

In BaiDuMapActivity the DatePicker's lower bound comes from nextTime, which is split on "-" into year, month and day. The year and day parse as they are. The month has "1" appended before parsing, so "05" becomes 51 and "12" becomes 121. setRangeStart then gets a month that does not exist, and the start of the range is wrong. The upper bound from setRangeEnd and the default choice from setSelectedItem are built from Calendar and are not affected.

The fix is to parse the month segment as it is, the same way as the other two parts. Integer.parseInt accepts leading zeros, and the "1" suffix looks like a mistaken attempt at a zero-based month adjustment. setSelectedItem already passes MONTH + 1, so the picker probably expects months from 1 to 12. A test should book a usable order from the garage tab and check that the first allowed date matches nextTime, for example that tomorrow can be picked and the booking goes through.